The wizard fragments and a few widgets and activities contain casts that add nothing. Code reads the typed inner binding or a lazy value and then casts it back to the type it already has. The extra parentheses make simple field reads hard to scan and hide the real types. We want these redundant casts cleaned up across the codebase without changing any behaviour.

In LanguagesWizardFragment, getAdapter casts lazyAdapter.getValue() to TagAutoCompleteAdapter. Both getFocusedView and the static onValidationResult cast getInnerBinding() to LayoutLanguagesUserinfoWizardBinding before reading edTxtLanguagesUserprofileWizard. The fragment extends UserInfoWizardFragment, which is parameterised with its binding type, so getInnerBinding() probably already returns that binding. The lazy is probably declared with TagAutoCompleteAdapter as its type argument too. If so, the casts repeat what the generics already give. The same pattern turns up in InterestsWizardFragment, StudiesWizardFragment, WhoCanFollowFragment, LikeVisibilityFragment, AboutMeWizardFragment, TimerViewWidget and PlaceInfoCoupRdmActivity, so I'm fixing it everywhere at once rather than file by file.

I'm dropping the casts outright and leaving the Intrinsics null checks alone, including their message strings. That keeps the runtime checks exactly as they are. The one thing to check is that each field's declared generic type really matches. The Lazy fields and the superclass type parameter need a look, because if any is raw or declared more broadly the code stops compiling rather than failing silently. That check is also the main guarantee here. Behaviour does not change, so existing tests should pass untouched. A small check that getFocusedView returns the languages edit text, and that onValidationResult still passes the languages list to setTags, covers this file.